The playlist manager service no longer lines up with the reworked playlist expander and loader. Expanded playlists should be built from the chunked playlist's location details: folder, URL, base path and file name. A failed or cancelled load should still return nothing, so playlists keep resolving and loading correctly.

Right now, when the manager expands a chunked playlist from the resource arrays (files, titles, descriptions, track types), it copies description, category, author and imageUrl onto the expander. It then calls withTracks(...).expand(). The load path checks loader.isFailed(). The surrounding code is moving to new names: the song list activity now uses PlaylistAdapter, playlist.matches, isSameAs, and cacheService.isReady/getItem/setFlag/getFilePath. The expander and loader probably changed with it. So I point the expander at the location fields instead: path from chunkedPlaylist.folder, plus url, basePath and fileName. I call expand(files, titles, descriptions, trackTypes).build(), and I switch the failure check to hasFailed().

One naming gap needs care: folder maps to path, and it is easy to mix up. Folder or basePath may be null for some playlists, so I should check how the expander handles that. The cancelled check still runs first, and a successful load still reads loader.timestamp for expiry. Any other callers of the old expander or loader methods still need a look. A test should confirm that the expanded playlist carries the chunked playlist's folder, url, basePath and fileName, and that a failed or cancelled load returns nothing.